On a group-booking feed row, the "all comments" link appears even when the post has only one comment, which is already shown inline. The link should only appear when there are more comments than the row displays, so a one-comment post shows no link. Topic rows, in the main feed and on profiles, have a related problem: tapping a picture does not reliably open the viewer on the picture that was tapped.

FeedGroupBookingHolder, SubjectArticleHolderView and SubjectArticleViewHolder2 all extend UxSubjectArticleHolderView. When they bind, each stores the article only in its own `article` field. The shared base class probably keeps its own `mArticle` and uses it to decide on the comment-more link and to build the picture viewer intent. If the subclasses never set it, that logic works from a null or stale article. That would explain the link showing for a single comment and picture taps going to the wrong place. The simplest fix is to assign `mArticle` next to `article` in each subclass's bind path. That keeps the base logic unchanged and avoids passing the article through every base method or overriding the comment and picture code in each subclass. I still need to check whether other subclasses of the base have the same gap.

A test should inflate `layout_ux_item_list_group_booking` and build a VoArticleDetail with exactly one CommentBvo and `stat.comments` set to 1. It should call `bindArticle` with the remaining arguments null and check that `commentMoreLayout` is GONE. The one-comment case is the boundary where the link must stay hidden. For the topic rows, the tests should tap the second picture of a two-picture post in both holders and check that the viewer opens at position 1.